The token destroyer no longer compiles against the reworked network provider. Its destroy and revoke calls read a `service` property that the provider no longer exposes the way it used to. The destroyer should reach the Retrofit service the same way the other token data sources now do, so that the module builds and token teardown keeps working.

TokenDestroyer sends two requests through networkTokenProvider. The first is the DS destroy call, made with the serviceHintUrl, the body from buildDestroyTokenBody and the citrixAuthHeader. The second is the OIDC revoke call to revocationEndpoint. Both reach the Retrofit interface through the `service` property. The provider is changing: other data sources now inject RetrofitServiceProvider and call getService(), and NwkTokenDataSourceImpl already uses getService() for every request type. This class probably fails to compile until it does the same. I could add a `service` property back onto the provider, but that would leave two ways to get the service. I would rather follow the single getService() accessor the rest of the code has adopted.

Only the accessor changes in this class. The URLs, headers and bodies stay the same. The response codes are still logged and returned as before. I still need to check how networkTokenProvider is declared and injected in this class, and that its type actually offers getService(). A test should mock the provider's getService() and confirm that destroyToken and revokeToken are called with the same arguments, and that their HTTP codes come back unchanged.